The main screen has three rough edges. When sharing, the forward dialog opens even if saving the PNG image fails, so users are offered to share a picture that was never written. They should instead get a short "share failed" message. Tapping the first "more" entry in the font list switches the current font to that entry, although the highlight stays on the previous font. The selected font should not change. The rotating phrase also keeps updating after the screen is destroyed. It should stop when the screen goes away.

In the share branch of the click handler, the bitmap is compressed to `forwardImagePath` inside a try block. `forwardDialog.show()` sits after the catch, so it runs even when the write throws. All that happens on failure is a printed stack trace. I'll move `show()` into the try, after `out.close()`, so the dialog only appears once the file exists. In the catch I'll add a short Toast using `R.string.share_failed`. That string resource probably needs adding to the string files if it isn't there.

In the font list's `onItemClick`, `curentPosition` and the adapter highlight only update when `position != 0`. `fontModel` is assigned unconditionally, though. Tapping index 0, the "more" entry added in `onResume`, therefore leaves the highlight on the old font but makes the "more" entry the current font. The guard also compares against `curentFont`, and it's unclear that this is kept in step with the selection. I'll compare against `fontModel`, which is what the branch actually sets. I'll move the `fontModel` assignment inside the `position != 0` block. The Umeng event keeps logging the tapped entry's name, now read straight from `fontModels.get(position)`, so index 0 still reports the same name as before. The comment about index 0 needs to mention that `fontModel` is now left alone as well.

The phrase handler re-posts `PHRASE_HANDLERID` every `PHRASE_CHANGE_TIME` with no stopping point. I'll call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. That clears every pending message on the handler, which is fine once the activity is going away. I'll update the comment so it says the updates stop at `onDestroy`.

Tests should pin down three things. A forced write failure shows the toast and no dialog. Tapping index 0 leaves `fontModel` and `curentPosition` unchanged while `jumpZtgj()` still runs. No phrase message is handled after destroy.